The fake symptom-search data still builds its suggestion entries with the old field names: a "popular" flag, a "full scientific word" and a "highlight word". Elsewhere the suggestion model and the code around it now speak of a default flag, a display name and a search synonym. The fake entries should use the current vocabulary, for both symptom and analysis suggestions, so the fake data builds against the model again. The fakes should keep showing the same sample texts, synonyms and bolded matches, so previews and anything else that uses them stay the same.

FakeSearchSymptomsDataProvider returns a fixed list of SymptomatorSuggestUiModel.Existing for each SymptomatorType. SYMPTOM and HIDDEN give five pain-related entries, and ANALYSIS gives three lab tests. Each entry sets an id, popular = true and fullScientificWord. Two symptom entries also set highlightWord, and some set formattedText with the matched parts wrapped in double asterisks. The rest of the telemed code has moved to one naming scheme. RelatedSymptomsViewModel now builds Existing with name, isDefault and isEmergency, and it reads searchSynonym and label when it maps to SymptomatorSearchSuggest. So this fake provider probably no longer matches the model's parameters.

The mapping is one to one. popular becomes isDefault, fullScientificWord becomes name, and highlightWord becomes searchSynonym. I keep every other value as it is: the ids, the Russian sample strings, and the formattedText values. I could add alias parameters or a secondary constructor on the model to keep the old names working. I don't, because that would bring back two vocabularies for the same idea, which is exactly what the rename removes. Fake data should read like real data.

Some edge cases need care. The analysis entries have no synonym, so they get no searchSynonym, the same as before. No entry sets isEmergency or label, so those still need to have defaults in the model; I should check that. The "Болит горло" formattedText still joins the name and the synonym in parentheses, so the rename must not split that pairing. I also need to search for other fakes, previews or tests that still pass the old argument names. A check should pin down that each type returns the same number of entries with the same names, synonyms and formatted texts, all marked as defaults.